In UpdateDialog, the field holding the dialog's message text is named `contentView2`, even though the dialog has only one content view. The name is confusing to anyone reading or maintaining the class. It should get a clear name, and the dialog's behaviour must stay exactly the same.

UpdateDialog keeps its text widgets in two fields, `titleView` and `contentView2`. The second is bound to `R.id.dialog_update_layout_tv_content` when the layout is set up. That same setup gives it a `ScrollingMovementMethod`, and `setContentText` writes to it after a null check. No `contentView` without the suffix exists, so the "2" adds no meaning and suggests a sibling view that isn't there. I'm renaming it to `contentView`, which matches `titleView` and the layout id.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the null check and `setText` call in `setContentText`, and the lookup and movement-method call during layout setup. The new name probably does not clash with any field or method inherited from BaseDialog, but I'll check that. No behaviour changes. If there is a test, it only needs to confirm that `setContentText` still shows the message in the content TextView and that the text still scrolls.